Searching contacts in ContactAgent fails when the user-ID or company criterion is left unset. With no value supplied for either parameter, the query blows up instead of running. An absent user or company should simply mean "don't filter on it", the same as an empty or "%" value already does. Then callers can search by name alone without filling in every field.

Right now the query builder casts the parameter at QUERY_INDEX_USER_ID to CodeString and calls getCodeAsString() on it straight away. It does the same at QUERY_INDEX_COMPANY. If qc.getQueryParameterAt returns null there, the method call throws before the following check can run. That check already skips the filter when queryParam is null, blank, or "%", so the intended "no filter" path exists but is unreachable for a missing parameter. The comment above the user-ID line even admits that a null parameter throws.

The smallest fix is to test the parameter for null first and set queryParam to null in that case, so the existing guard skips the filter. I'd rather not wrap this in a try/catch, since that would also hide real type mistakes. A non-null value that isn't a CodeString should still fail on the cast, and I'm keeping that assumption. The getter is called twice per parameter, which I think is fine if it's a plain lookup, but it probably deserves a look. The user-ID comment should be updated to describe the new null behaviour. A test should build a query with both parameters null and confirm it succeeds with no user or company filter. It should also confirm that a real code still produces the filter.